Opening the attendee list crashes if any attendee has no audio channel. That state is legitimate, and the audio icon logic already tolerates it elsewhere. The list should still render such a user, treating them as not having applied for the microphone.

In AttendAdapter's row binding, setAudioImageView explicitly allows roomUserInfo.audioChannel to be null. The enabled and disabled branches that choose the microphone drawable still dereference audioChannel.bState directly, so a user without a channel throws while the list is built. I'll read the state once into a local, using 0 when the channel is null. The existing else branches then pick the plain or disabled microphone, as if the user had not applied. That seems more honest than skipping the row or inventing a channel object, and it keeps the 2 (applied) and 1 (applying) mapping untouched.

In AttendActivityTest I'll add a case that nulls Bob's audioChannel through RoomUserInfoListManager before clicking iv_bottom_attend. The test should check that Bob still appears, and that row 1's iv_audio is INVISIBLE. The visibility check assumes a channel-less user's audio icon is hidden, so that behaviour in the adapter still needs a look to confirm.